Callers across the app configure ContextMenuBuilder's layout style with bare integers such as setType(1), setType(2) and setType(3). Nobody reading these call sites can tell which visual style a menu will get without opening the builder. The holding pattern editor also carries two stray local variables that copy NavItem.EXPORT_AIRAC_CYCLE into a string that is never used. I want every menu type passed by a self-describing name, so the intended layout is obvious at each call site. I also want the dead locals gone. Menu behaviour and appearance must stay exactly as they are today.

Every menu in HoldingPatternEdit is built the same way. The code creates a ContextMenuBuilder, sets columns, calls setType with a literal, sets a title, and adds items. The altitude-type picker, the country picker, the flight-rule picker and the turn-direction picker all pass 3. The detail selector passes 2. Elsewhere in the app, FileOpenActivity, PilotList, WindForecastView and HelperActivity pass 3 for plain text lists and 1 for icon-heavy action menus. The numbers mean something inside the builder, but the callers never say what.

The fix is to give those values names on ContextMenuBuilder itself and use the names at every call site. Judging from how the menus are used, 1 is icon-over-text: the delete menu with R.drawable.icon_delete_red, and the pilot menus with icons and setColumns(2, 2). 2 is a wide row with the icon on the left, used for the detail items built from NavItem definitions. 3 is a wide text-only list, used for the MSL picker, Left/Right and VFR/IFR. So the names become ICON_TOP, WIDE_ICON_LEFT and WIDE_TEXT_ONLY. Each must keep exactly the integer it replaces, so nothing changes at runtime. I still need to check the builder's own switch or comparisons to confirm each name matches the layout it selects, and that no code path relies on an unnamed value.

I considered an enum, which would give type safety. It would force changes to setType's signature and to any code that stores or compares the type as an int. That is a wider change than I want for a readability cleanup. Static int constants keep the signature and the bytecode-level behaviour identical. Tightening the type can come later if it seems worth it.

While in HoldingPatternEdit, I'll drop the two `String t = NavItem.EXPORT_AIRAC_CYCLE;` lines, one in getTurnsDirection and one in the turns menu setup. They assign a local nothing reads. Reading a static field has no effect worth keeping here, unless the field access triggers some class initialisation that matters. NavItem is already referenced elsewhere in this class, so that isn't a concern. getTurnsDirection still returns 1 for Left and 2 otherwise.

The other call sites listed above get the same substitution. I'll also search the project for any remaining setType with a literal, so the convention is complete. No behaviour changes, so a test should only confirm that the named constants equal 1, 2 and 3 respectively. A quick check that a menu built with each constant renders the same layout as before would also help.